Saving a cover can fail quietly or produce a wrong file. If neither the normal save location nor the fallback can be written, the editor behaves as if the save worked and the waiting dialog stays open. The fallback also writes PNG data under a ".jpg" name. The cover is captured off the UI thread, which is unreliable on a real device. Picking a gallery image that fails to load does nothing visible. Saves and image loads should either work or tell the user, and files and cursors should always be closed.

Right now the save task builds its snapshot inside saveImageToDisk. It turns on the drawing cache of mainFrame and calls getDrawingCache there. That method runs as the task's background work, so on a device the whole view tree of mainFrame is drawn on a worker thread. Views must be drawn on the UI thread. The fix is to move those two calls into onPreExecute, after waitingDialog.show(). The snapshot field is then filled before the background work starts, and nothing else in the write path has to change. I could post the capture back to the UI thread and wait for it from the worker, but that adds a handoff for no gain. onPreExecute already runs on the UI thread, right before the work that needs the bitmap. The cache is still destroyed in onPostExecute, so it lives the same span as before.

The fallback path, which runs when the first save fails, has several faults. Its inner catch around the file write is empty. If the second location also refuses the file, the code still goes on to scan it and continues as if it had been saved. Rethrowing from that catch sends the failure to the outer catch, which already shows "Image can not saved, please test your memory". That catch never dismisses waitingDialog, so the user is left with a spinner over the message. It has to dismiss the dialog too. The same path compresses with PNG while it names the file with ".jpg". It should compress as JPEG, so the content matches the extension.

Both writes open a FileOutputStream and write to it. In the first save, fo.close() only runs after the media scan, and it is skipped if write throws. In the fallback, the stream is never closed at all. Each write gets its own try/finally that closes the stream, and the late close in the first save goes away. With this, the file is also closed before the media scanner is told about it.

On the image-load side, the cursor from the content resolver is closed only if moveToFirst, getColumnIndex and getString all succeed. I'll wrap those three calls in try/finally so the cursor is always closed. picturePath is declared outside the block so loadSlotImage still gets it. The outer catch currently calls exception.toString() and drops the result, so a failed load is invisible. It should show "Image can not be loaded" through AppUtils.showMessage, the same helper the save path uses. A null cursor still ends up in that catch, which is now at least reported.

Tests should pin two things. First, a view added to mainFrame records whether its onDraw ever runs off the main looper. With the AsyncTask executor set to a real worker thread, as on a device, a save must never draw off the UI thread, and it must still open ShowBitmapActivity. Second, a plain file can be put where each save folder would be created, both under external storage and under the fallback root. Then a save must start no activity, show the memory message as the latest toast, and leave waitingDialog closed.

I still need to check how the fallback sets storageRoot and file before the retry. That way the second test blocks the right folder, and the rethrown exception lands in the catch I expect.